The landefen editor activity has fallen behind the code around it. Its editor view model, the page-status and resource-status types, the product-type enum and the resource classes have all been renamed or moved, so the activity no longer builds. Bring it back in line with those current names. Nothing the user sees should change: loading a SKU, choosing which editor to open from the product type, the retryable error page with its hint, the loading dialog and the first frame showing loading must all behave as they do today.

The activity drives everything through `editorViewModel`. In `loadSku` it observes `loadConfig(skuId)` and switches on `it.status`. On success it sets `pageStatus` to LOADED, returns early if the payload is null, calls `applyConfig(payload)`, and then picks an editor fragment by switching on `goodsType`. On error it sets `pageStatus` to ERROR_CAN_BE_RETRIED and stores the message, or an empty string if there is none. Elsewhere it reads `loading` for the `LoadingDialog`, passes `pageStatus` to `StatusPage`, calls `initialize(argument)` in onCreate, and sets LOADING before the overlay is first composed.

The view model and the shared types have been renamed. The view model now exposes `loadCustomConfig`, `loadState`, `productType`, `loadingVisible` and `setLaunchArgs`. It takes the payload by assigning `ralvoTroCustomConfigPayload` rather than through an apply method. The page-status enum is now `LoadState` in `app.loadable`, the product enum is `PrintProductType` in `app.json2`, the resource status is `ResourceStatus`, and both resource classes come from `com.netease.huajia.R`. A related rename from `readRotationDegree` to `readExifRotation` in the image utilities touches the acrylic editor view, not this activity.

I import the new types under their old local names: `PrintProductType as GoodsType`, `LoadState as PageStatus` and `ResourceStatus as Status`. This keeps every branch label in the success switch and every status assignment exactly as it reads now. Rewriting each reference to the new names would make this change larger and harder to review, with no change in behaviour. The two R imports now resolve to the same class, one plain and one aliased as `CommonR`, so the existing `R.` and `CommonR.` references keep compiling without touching their call sites. I still need to confirm that every resource id used through either name exists in the merged class.

The subtle part is the order in the success path. The comment says the config must be applied before the switch reads the product type, because applying it is what sets that type. Applying the config is now a property assignment, so I need to check that the view model's setter for `ralvoTroCustomConfigPayload` really derives `productType` from it. If it does not, every load would fall through to whatever the switch does for an unset type. The early return on a null payload stays where it is, after LOADED is set, so a success with no data still leaves a loaded page with no editor in it.

The aliased enums must also carry the same constant names: SUCCESS, LOADING and ERROR on the status type, LOADED, LOADING and ERROR_CAN_BE_RETRIED on the load state, and BADGE, LONG_FLASH_BADGE and the other product branches in the switch. If the status switch is used as an expression, or the enums gained values, the compiler will flag missing branches, and I should read those rather than silence them. `StatusPage`'s `state` parameter probably has to accept `LoadState` now, which I still need to verify.

A test should pin down the observable flow. A successful load with a payload of each product type sets the load state to LOADED and places the matching editor under the "EditorFragment" tag. A success with null data sets LOADED and adds no editor. An error sets ERROR_CAN_BE_RETRIED, and a null message becomes an empty hint. The load state is LOADING before the overlay first composes, and retrying from the status page loads the same SKU again.